On the user reviews screen, tapping a product in the unrated tab does nothing. Nothing passes it a click handler, so the row uses a no-op. Customers should be able to tap an unrated product and land on the screen where they rate and review it. Without that, the list of things to rate is a dead end. The unrated tab should still show its "no products yet" empty view in the same cases as before.

Right now the unrated tab's lambda inside UserReviewScreen picks between two things. If loading is over, tab 0 is selected and unRatedList is empty, it shows EmptyTab with isEmptyRatings false. In every other case it shows UnRatedContent with no onClick, so the default no-op applies and a tap on a row is ignored. I want rows to open the add-review screen. That needs onTriggerEvent inside the tab, so the view model can navigate with the row's product. I also don't want the inline branch to grow any more. So I'll move the unrated tab into its own composable, UserReviewTabContent, taking isLoading, viewState, continueShopping and onTriggerEvent. The rated tab is a separate lambda and stays inline as it is.

The empty-view rule has to carry over unchanged. An empty list while loading, or while the other tab is selected, must still render the list and not the message, so nothing flashes during a reload. The navigation event and its handling in the view model probably need adding or checking. Tests should pin down that unrated rows carry the fields the screen shows. Ideally a test also checks that tapping a row leads to the add-review screen for that product.